Product lines give wrong results in two ways. Two products that compare equal can have different hash codes, so hash-based sets and maps miss or duplicate them. The amount with tags and the amount without tags also depend on which one is asked for first. If the tag-free amount is read first, the full amount later leaves tags out. If the full amount is read first, the tag-free amount includes tags. Both should be right no matter the call order.

Product overrides equals through isAllSameProduct but inherits Object's hashCode. A HashSet or HashMap keyed on Product therefore treats equal lines as different. I'll base hashCode on sdkProduct's uid and return 0 when sdkProduct is null. According to the note I'm leaving beside it, SdkProduct.equals compares only the uid and SdkProduct has no matching hashCode, so I can't just delegate to it. Any two products that are equal should share that uid, so this hash stays consistent with equals. I still need to check that isAllSameProduct really requires a matching sdkProduct. A test should put two equal products into a HashSet and expect one entry.

For the amounts, getOriginalAmount and getOriginalAmountWithoutTags share the originalAmount cache. Whichever runs first fixes the value both return. Adding a second cache field is one option, but it would be another stale value that deepCopy has to carry over. Instead, getOriginalAmountWithoutTags will stop writing the cache. It will read the cache only when tags is empty, because then the full amount and the tag-free amount should be the same. Otherwise it recomputes basePrice times qty on each call. getOriginalAmount keeps its caching and its documented staleness until setOriginalAmount(null), and I'll update both Javadocs to match. Tests should call the two methods in both orders on a tagged line and expect the tag-free amount to exclude tags and the full amount to include them.